The update-mobile screen mixes up two different codes under one name. The field that holds the SMS verification code the user types is called "get verification code", like the button that requests one. The picture code typed into the graph-code dialog is also passed around as "verificationCode". Anyone reading the request flow cannot easily tell which code goes where, and that makes mistakes likely when changing the submit or re-request logic. The names should say plainly which is the SMS code and which is the picture code. Behaviour must stay exactly the same.

Right now the activity keeps two EditTexts, mEtUsername and mEtGetVerificationCode. The second is bound to R.id.et_verification_code and read in the mTvUpdateMobile click handler as the SMS code. Its name follows the mTvGetVerificationCode button, which is the action of asking for a code, not the input that holds one. Separately, getVerificationCode(mobile, verificationCode) passes that second argument to DataCenter.getVerificationCode next to ConfigInfo.uuid. The only caller in this flow that I need to check is the MineGraphCodeDialog confirm listener, which hands over the picture code the user typed after a "39999" reply. So the same word "verificationCode" names the SMS code at submit time and the picture code at request time. That overlap is the confusion.

I'm fixing it with renames only. The field becomes mEtVerificationCode, matching its view id. The method parameter and the dialog lambda parameter become graphCode, which ties them to the graph-code dialog. I'm not adding a new method or type, and I'm not changing what DataCenter receives or the order of its arguments. The confirm listener still calls getVerificationCode with the current mobile text and the typed code. The submit path still reads the field and checks that both inputs are non-empty. Every use of the old field name has to move: the declaration, initView, and the submit handler. I should search the file for any other reference I might miss. The same cleanup is worth doing in the sibling activities, replacing names like consultationFontResizeDialog, var, localIntent, and view1/view12 with plain descriptive ones.

Since nothing changes in behaviour, the check is that it compiles and runs as before. A manual pass should confirm three things. Requesting a code with an 11-character number still works. The picture-code dialog still re-requests using the typed graph code. Submitting still reads the SMS code from the et_verification_code field.